The new-document item no longer fits the shared theme and the shared text field. The theme now offers the placeholder and separator colours as values rather than getter calls. The text field's parameters now follow Material's naming. I want this item updated to both so the project builds again. The placeholder, the leading icon, the separator line, the disabled state and typing should all look and behave as before.

Today NewDoctItem calls getPlaceholderColor() to tint the leading icon and the placeholder Text, and getSeparatorColor() for the 0.5.dp separator's background. Both are imported from the theme package. It drives CustomTextField through textValue, placeHolder, cornerRadius = 0.dp, enable and onTextChanged. The onTextChanged lambda writes both inputStr.value and docInputModel.inputStr. These names are out of step with the reworked theme and text field, so I am switching to the placeholderColor and separatorColor values. The field arguments become value, placeholder, enabled and onValueChange, matching Material's TextField. That is better than keeping thin wrappers under the old names, which would leave two spellings of the same thing in use.

I am dropping the cornerRadius argument. I still need to check that CustomTextField's default shape gives square corners, or the field's outline will change. I also need to check whether the old getters read anything at composition time, such as the dark theme. If they did, switching to plain values could change the colours. Other callers of the old getters and old field parameters probably need the same update. A test should render the item with the field enabled and disabled, and check the placeholder and separator colours. It should also check that typing updates both inputStr and docInputModel.inputStr.